The video error dialog in PlayerEventListener gets its message and button text from hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers and show the wrong text. The dialog should refer to its strings by name so it keeps working after resource changes.

Today, when playback fails, PlayerEventListener builds a non-cancelable AlertDialog. It picks one of two raw integer string IDs depending on whether `what == 200`, and it uses a third raw integer for the positive button, which is wired to ErrorDialogListener. These integers only mean something for one particular build of the generated R class. If the resources are regenerated, the dialog can point at unrelated strings or fail to resolve them at all. I'll import the app's R class and use named references instead: `video_error_text_invalid_progressive_playback` for the 200 case, `video_error_text_unknown` otherwise, and `video_error_button` for the button. The `what == 200` branch, the listener and `setCancelable(false)` stay exactly as they are.

Other classes that use literal IDs for strings, layouts, drawables, dimens and bools are getting the same treatment. I still need to check that those named resources exist and hold the same text the old IDs pointed to. The stray `getResources()` call whose result is discarded can stay as it is. A test should trigger the error with `what` equal to 200 and with another value. It should assert which message appears and the button label, and that tapping the button reaches ErrorDialogListener.